Code that reads items from the info list adapter has to downcast each one to InfoPageTabItem before it can reach fields like getMainInfoBlock() or group. That clutters the click listener and the adapter, and a wrong element type only shows up at runtime. Callers should get InfoPageTabItem directly from the adapter.

Right now MarketingItemClickListener gets adapter.getItems().get(position) and casts it to InfoPageTabItem twice: once for the debug log and once when it passes getMainInfoBlock() to DiscountTabPageFragment.setInfoBlock. Inside InfoListAdapter, the view type 4 branch casts items.get(adapterPosition) for industriesItem and again to read group for the points text. Yet the same branch already reads items.get(adapterPosition).group without a cast when it picks the text colour. So the adapter's item collection probably just lacks a precise element type in some places, or getItems() returns a less specific type than the backing list.

I want the adapter's list, and what getItems() returns, typed as InfoPageTabItem so the compiler enforces this. Then the casts can go at every call site, rather than adding an instanceof check at each one. Once the type changes, I need to look at everything that fills or reads that list for mismatches, including other listeners. Behaviour stays the same, so the check is that it compiles and that clicking an item still opens the discount page with the right info block.